The cash-out data (bonus balance, currency symbol, exchange rate, daily sign-in count, success flag and time) is reached through more than one accessor. The task screen uses one and the step screen uses another. These should all read and write the same store. Otherwise a reward added on the step screen, or a sign-in recorded on the task screen, might not show up consistently elsewhere. The task screen and the step screen should both use the single shared access point. The visible behaviour should stay the same: balance display, exchange text, sign-in reward and the daily reset.

In TaskFragment every touch of cash-out state goes through `CashOutPreferences.instance`, with property syntax for everything except `isSignSameDay(...)` and `getBonus()`. It reads `isSignSameDay(serverTime)` after the server time arrives and clears `signSuccess` in `onDayRollover`. In the sign-in ad callback it bumps `signNum`, sets `signSuccess` and stamps `signTime`. It also reads `getBonus()`, `currencySymbol`, `hundred` and `moneyExchange` for the money texts. StepFragment, on the Java side, credits step rewards through `Companion.getLazyInstance().addBonus(...)`. So two accessors are in play, and I want one: `instance2`, which both files will use.

The accessor I'm moving to is used through explicit methods: `getSignNum`/`setSignNum`, `setSignSuccess`, `setSignTime`, `getCurrencySymbol`, `getHundred`, `getMoneyExchange`. Kotlin property syntax like `signNum += 1` is therefore probably not available on it, and I rewrite those sites as calls. In the `apply` block the increment becomes an explicit read-modify-write, `setSignNum(getSignNum() + 1)`. I keep it inside the same block so the count, flag and time are still written together. I could keep the old `instance` and only fix StepFragment, but that leaves the split in place. Routing both screens through one accessor is the point of the change.

Behaviour should not move. The ad callback still gates on `rewardType > 0` only and ignores `isReward`. The day-rollover path still clears the flag, then `TaskStateManager.clearDaySign()` and `CardManager.checkDailyReset()`, then refreshes the today list. The balance conversion still divides by the hundred value at scale 5 with `ROUND_FLOOR`. The exchange text still goes blank if the `BigDecimal` construction throws. The return value of `isSignSameDay` is still ignored here, so any side effect it has must come from the new instance the same way. I still need to confirm that `instance2` is backed by the same underlying storage as the old instance and the lazy instance. Otherwise existing users could lose their balance or sign count. I also need to find any other callers of `instance` or `getLazyInstance()` that should move too.

A test should pin down three things. A rewarded sign-in with a positive `rewardType` raises the sign count by exactly one, sets success to true and records the current time. A day rollover resets success to false. A bonus added through the step screen's path is what `updateMoneyText` then displays, including the currency-symbol exchange line.